The games test and several barrel adapters refer to the nested types of BarrelAdapter as flat names, BarrelAdapter$ItemView and BarrelAdapter$ViewHolder. That form is not how Java source names nested classes. All these references should use the ordinary dotted nested-class form, so the code reads naturally and compiles against BarrelAdapter as written.

In this test, the helper that collects tile titles imports BarrelAdapter$ItemView. It then walks the barrel view's LinearLayout container and casts each child to BarrelAdapter$ItemView<GamesBarrelAdapter.GamesViewHolder> to read getViewHolder().getData().title. Why the dollar form is used is unclear, but in source the nested type is BarrelAdapter.ItemView. That means importing BarrelAdapter itself and writing BarrelAdapter.ItemView in the cast and the declared type. I prefer that to importing BarrelAdapter.ItemView on its own, because it matches how the adapters will refer to it. The cast's behaviour is unchanged: it still assumes every container child is an ItemView carrying a GamesViewHolder.

The same rename has to land everywhere the dollar names appear. That covers GamesBarrelAdapter, ActionsBarrelAdapter, BonusesBarrelAdapter, GiftsFragmentTest and probably other files, including the overrides of createViewHolder, onViewRecycled and bindViewHolder and the holder superclasses. Otherwise the build fails. The existing games tests that read titles are enough to confirm nothing shifts.